The auth module's text-lookup class is being renamed from Translations to TextResources, and other helpers in that package are being renamed along with it. MainActivityBase still imports and calls the old name in two places: the WebView-missing Exit dialog and the network-lost dialog with its OK button. It needs to use TextResources so the app compiles against the renamed module. The dialogs should show the same translated text as before.

MainActivityBase uses Translations in two spots. The first is the startup check where isWebViewVerification is on and no WebView package is found. That dialog cannot be cancelled and offers only an Exit button, labelled from "TXTCLI_Exit". The second is the network-lost dialog, which pulls its message from "TXTMOB_Network_is_no_longer_available_ELL" and its positive button label from Translations.INSTANCE.getOk(). Once the class is renamed in com.elmedor.auth, the old import no longer resolves. I change the import and the three call sites to TextResources and leave the call shapes as they are. That means static translateText for the messages and INSTANCE.getOk() for the OK label. LobbyCellFactory calls getOk() without INSTANCE, so both forms probably keep working, but copying them as they are avoids changing anything else here.

I considered a Translations alias or wrapper so callers could stay unchanged. I'm not doing that, because the rest of the codebase (App, LobbyFragment, LobbyCellFactory) is moving to the new name directly, and a shim would just keep two names around. Nothing changes about behaviour: the dialogs still cannot be cancelled, the observer setup is untouched, and the text keys are unchanged. Other files still need a look for leftover references to Translations and to the other renamed classes, JsonHelper, MfGameInfo, MfCashierServiceAdapter, CasinoDataRefresher, ConditionalSpec and LogCategory. The build is the main check. A test could confirm that translateText for these keys returns the same strings under the new class.